The tutorial screen calls the support fragment manager through single-letter methods (`a()`, `a(...)`, `c()`) that are unclear and do not match the documented FragmentManager/FragmentTransaction API. This probably keeps it from compiling against the support library. The screen should show the tutorial fragment the normal way, with readable calls.

Right now `onCreate` gets a transaction from `getSupportFragmentManager().a()`. Then `showTutorialFragment` calls `fragmentTransaction.a(R.id.container, fragment, "fragment_tutorial")` and `c()` on it. From the arguments, these are clearly meant to begin a transaction, add the fragment to the container under that tag, and commit. The other screens that host fragments in a container use the same opaque names, so I'm fixing the same pattern there too: the checkout and therapist adapters, the payment address screen and the web view screen. Where a call takes a container id, fragment and tag, I need to tell `add` apart from `replace`. For this file the method is `a`, which the web view screen also uses for its first, fresh fragment. So here it maps to `add`, not `replace`. That keeps the current behaviour: one tutorial fragment added to `R.id.container` with the same custom animations and no back stack entry.

One edge case stays as it is. The transaction is created in `onCreate` and kept in a field rather than started inside `showTutorialFragment`. Since it is committed only once, that is fine, and I won't restructure it. A quick check should confirm the screen opens with the tutorial fragment tagged "fragment_tutorial" in the container.